The hand-written view binders, including the one for ScheduleDetailsActivity, wrap every lookup in casts that do nothing. The result of findRequiredView is cast to View, and every castView result is cast again to the widget type. This clutters the binding code and probably produces redundant-cast warnings. It also means each field's widget type is written twice, once on the field and once in the cast. I want these binders to read cleanly, with the same views bound to the same fields and no change in runtime behaviour. The same cleanup should apply to the other binders.

In the ScheduleDetailsActivity binder, each bound view goes through two steps. First `finder.findRequiredView(source, R.id..., "field '...'")` is called and its result is cast to View before being stored in the local `view`. Then `finder.castView(view, R.id..., ...)` is called and that result is cast to the field's type before it is assigned to the target. TextView is used for the mileage, unlock time, ride duration, cost, bike number and user fields, and SimpleDraweeView for `img_icon`. The View cast is pointless if findRequiredView already returns a View, and the local is declared as View. The outer cast on castView is also pointless if castView is generic in its return type and infers it from the assignment target. I still need to confirm that signature on the Finder type before relying on it.

If castView is generic, dropping the outer cast is more than cosmetic. The field declaration becomes the single place that states the widget type, and the type check the comments describe still happens inside castView. As I read the comments, castView compares the found view against the field type and fails clearly on a mismatch, instead of leaving a stray ClassCastException at an explicit cast. I keep those comments. The note that the avatar must be a SimpleDraweeView, because the activity calls setImageURI on it, still holds, since the field type has not changed.

There is a narrower option: remove only the `(View)` casts and keep the typed casts on castView. I prefer removing both. The typed casts only repeat the field type, and leaving them would keep the two-places-to-edit problem. Replacing the binder with a different binding mechanism would be much larger than this cleanup needs. The RegisterActivity and CyclingConsumptionActivity binders get the same treatment, and there are further binders to cover, so I will apply the same mechanical rule everywhere rather than handling each file differently.

The edge case is type inference. If castView returned a plain View in some binder's Finder, removing the typed cast would stop that file from compiling, so the build itself will catch that. Inference depends on the target field type, so a field declared too broadly, for example as View, would now receive a View silently where the cast would have asserted a more specific type. I should check that every field in these activities is declared with the concrete widget type. The resource ids and field-name strings stay exactly as they are.

For testing, a clean compile is the main check that inference works everywhere. Beyond that, I want a check that launching ScheduleDetailsActivity binds every field to a non-null view of the expected type. That means TextViews for the text fields and a SimpleDraweeView for `img_icon`, so that loading the avatar by URI still works. A similar smoke check for the register and cycling consumption screens would confirm those binders behave as before.